The file action code dispatches on bare integers such as 100, 105 or 113, and callers pass those same numbers. Nobody can tell what a call like doActionWithFiles(list, fragment, 114) does without reading the dispatcher. The explorer also passes a button constant named for copying to trigger an open. It works only because the numbers happen to line up. I want every action code named after what it does, in one shared place, and used by both the dispatcher and its callers. The behaviour of every existing action must stay exactly the same.

Right now doActionWithFiles and doActionWithLocalFiles branch on literal action codes. In doActionWithFiles, 105 renames the first URL, 106 pushes a FileInfoFragment, and 102, 103 and 104 return early. 100 is the open path, which goes straight to the viewer. In doActionWithLocalFiles, 101 builds the email share, with the media-scanner step on Android M and later. 100 opens, 111 starts the timelapse composer, and the pairs 112/113, 110/114, 115/116, 117/118 and 121/122 start the various composers, with the second code in each pair setting autoRun. The Javadoc and inline comments try to explain the numbers. That is the only documentation, and it is already incomplete: the pair comment leaves out 115/116.

The real cost shows up at the call sites. DSLRClient's MSG_STACK_PHOTO_READY handler passes 113, 114, 116, 118, 122, 112 and 110 directly. The explorer's item-tap handler passes BUTTON_COPY to mean "open". Its comment even says it hands off "with the BUTTON_COPY action", which reads like a copy request. It probably works only because BUTTON_COPY has the same value as the open code. That is an accidental coupling, and it breaks if either number changes.

The fix is to give every action code a name in ActionDialog, since that is the dialog the codes come from. Then FileHandle, DSLRClient and the explorer can all refer to ActionDialog.ACTION_OPEN, ACTION_EMAIL, ACTION_RENAME, ACTION_PROPERTY, ACTION_ZIP, ACTION_UNZIP, ACTION_EXPORT_TO_CAMERA, ACTION_COMPOSE_TIMELAPSE, and the ACTION_COMPOSE_* / *_AUTO pairs. I could switch the dispatcher to an enum instead. But the codes travel as ints through Message args and the field kept for PTP re-entry. An enum would ripple through every signature for no gain in a rename-only pass. Defining the constants privately in FileHandle would also fix the dispatcher, but it leaves callers with nothing meaningful to import. I still need to check which constants ActionDialog already has, and add any that are missing.

The values matter more than the names. Each constant must equal the literal it replaces: OPEN 100, EMAIL 101, EXPORT_TO_CAMERA 102, ZIP 103, UNZIP 104, RENAME 105, PROPERTY 106, HDR 110, TIMELAPSE 111, FOCUS_STACKING 112/113, HDR_AUTO 114, DN_MEAN 115/116, DN_MAX 117/118, DEHAZE 121/122. Otherwise the rename silently changes behaviour. This includes the early returns and the quirk that any non-empty list makes ACTION_OPEN skip the download steps. In DSLRClient I must leave the msg.arg1 comparisons (1, 102, 2, 3, 4, 5, 200, 100, 101) alone. Those are stack-type codes carried in the message, not action types, even though 100, 101 and 102 collide numerically with action codes. Only the third argument to doActionWithFiles changes.

Beyond FileHandle, DSLRClient needs an import of com.mellaro.shared.explorer.ActionDialog and the eight call-site substitutions. The explorer's tap handler should pass ActionDialog.ACTION_OPEN, and its comment should say "open action". I'll rewrite the Javadoc to refer to the ACTION_* names. I'll also generalise the pair comment to "the *_AUTO code opens the composer with autoRun set", so it covers every pair, including the mean-denoise one it used to omit. The email comment can drop its "101 shares by email" preface, since the constant name says it.

A test should pin each ActionDialog.ACTION_* constant to its numeric value. Any accidental renumbering would then fail loudly. Where the fragment plumbing allows it, a test should also check that the explorer's tap still reaches the viewer and not any copy path. And each *_AUTO code should still set autoRun on the matching composer with the right stackType, while its non-auto partner does not.